The second step of the album signing application still imports its image picker and its ApplysignBody from the old app.common.core packages, which the rest of the app is moving away from. The fragment should use the shared gallery ImagePicker and the ApplysignBody in its own applysign package, so it builds and behaves like the other screens.

Right now ApplysignStep2Fragment imports ImagePicker from app.common.core.module.picker and gives it an ImagePicker.OnResultListener for each ID card slot. It also imports ApplysignBody from app.common.core.module.author.applysign. ApplysignBody now lives in com.obvenor.bellerex.module.author.applysign, the fragment's own package, so that import can simply go. For the picker I switch to com.obvenor.bellerex.media.gallery.ImagePicker. It offers several callback shapes: ImagePickerCallback delivers a Uri, ImagePickCallback delivers a String path, and MultipleCallback delivers IMedia[]. I pick ImagePickerCallback because the handlers already call setImageURI(uri) on ivIdcard0 and ivIdcard1. That keeps their bodies as they are, and I don't have to turn a path back into a Uri.

The user-detail callback that implements ImagePickerCallback no longer overrides onCancel. So I need to check whether these anonymous classes in the fragment override anything beyond onResult, because a leftover @Override would not compile. A cancelled pick probably comes through as a null uri. I should look at how each handler treats null, both for its image view and for its stored path. The comment says the other slot is passed null so that slot keeps its current path. A test should pin down that picking card 0 updates only card 0's view and path, that picking card 1 updates only card 1's, and that a cancel leaves both unchanged.